The static field on GameCanvas that holds the hero is named `game`, so code and tests read `GameCanvas.game.posX`, which hides what the object is. The field should be called `player`, matching its Player2 type, and every reference in the game and its tests should use it.

Right now GameCanvas exposes the hero through a static named `game`. One test already binds it to a local of type Player2 called `player`, which shows the current name is the confusing part. GameScreen's constructor and updateHero also use `GameCanvas.game` to drive the title-screen walker, setting speedX, speedY, posX and state. I want a plain rename, with no wrapper or accessor on top of it. A static getter would mean editing every call site anyway and would add no behaviour, so renaming the field directly keeps the code honest.

Because the field is public static, every reference has to move in the same change. That covers GameScreen, the field's declaration, probably other game classes I still need to check, and the tests. In this start test, the walker checks compare `GameCanvas.player.speedX`, first that it moves left and then that it wraps to the right edge. Behaviour must stay the same, so the existing tests unchanged in logic are the right pin: they should pass as before once compiled against the new name.